The studio screen's fragment is hard to read and hard to change safely. It calls the view-creation and teardown hooks, the lifecycle observer calls, the snap helper, the pager indicator and the coroutine launches through short, unclear names, so nobody can tell at a glance what runs where. Its binding type is untyped too. I want the fragment written against the standard AndroidX, RecyclerView and coroutine APIs, with the same behaviour as today. The featured carousel should still snap, page, auto-scroll and release its players, so the screen can be maintained and reviewed with confidence.

Right now the fragment overrides p0 and g0, and from what they do they read as the view-created and destroy-view hooks. It registers the featured adapter's lifecycleObserver through f0.a and drops it through f0.f. It attaches a K_2 instance to featuredList, which acts as a snap helper, and wires pagerIndicator with b and a G9.d_2 object. It starts two coroutines through A_2.q(S_2.f(this), null, null, ..., 3). One is the auto-scroll starter, kept in loadJob. The other is the repeat launcher, which nothing keeps. The job type is D_2 and is cancelled with f(null). None of this says what it does, and the base class takes its inflater without a binding type, so every access to the binding goes through a cast.

The cause is only naming and typing. The behaviour is fine, so I want a one-to-one restatement. The hooks become onViewCreated and onDestroyView. The observer calls become lifecycle.addObserver and lifecycle.removeObserver. The snap helper becomes PagerSnapHelper().attachToRecyclerView. The indicator becomes attachToPager with a RecyclerViewAttacher. The launches become lifecycleScope.launch, and loadJob becomes a Job cancelled with cancel(). The screen override gets the name screen, and BaseFragment gets FragmentStudioBinding as its type argument, with the inflater reached through StudioBindingInflater.INFLATER. The imports move to real package names. The featured adapter is imported from studio.StudioAdapter under the FeaturedAdapter alias, and the paywall's FragmentResult under ActionResult, so the rest of the file keeps its local names.

I could also rework the auto-scroll and repeat starters into named classes that mirror the old AutoScrollStarter. But the auto-scroll logic already lives in a suspend extension, startAutoScroll, so calling it inside lifecycleScope.launch is the plainest form. The repeat launcher is now built from the fragment alone and started with launch(). I still need to check that its new signature matches and that running it from inside the coroutine keeps its old timing. I'm leaving the binding!! as FragmentStudioBinding casts alone for now. With the type argument they are probably redundant, but removing them is a separate cleanup.

Two ordering rules must survive. In onViewCreated, the old loadJob has to be cancelled before the field is replaced, because the view can be recreated while the fragment instance, and with it loadJob, lives on. Without that, two auto-scroll loops could run at once. In onDestroyView, removeObserver has to run before featuredList.adapter is set to null, because the observer is reached by casting that adapter. I keep both orders exactly. The repeat launcher's job is still not kept, as before.

Other pieces have to move with this. The auto-scroll extension has to read featuredList instead of recyclerView and use itemCount. It must advance the fragment's currentPage instead of a separate autoScrollIndex and call smoothScrollToPosition. StudioAdapter becomes a ListAdapter with onBindViewHolder and onCreateViewHolder, and it builds its item with MediaItem.fromUri. Its repeatMode is set to 1 as before. The binding classes FragmentStudioBinding, ItemStudioBinding and ItemToolBinding need real field names that match what the fragment and adapters use: progressView, featuredList, pagerIndicator and the three tool lists.

A test should pin down four things. A second onViewCreated on the same fragment cancels the earlier loadJob and leaves only one active. onDestroyView removes the adapter's observer from the lifecycle and then clears all four adapters without a cast failure. The restored progressView.progress equals viewModel.savedProgress. With a non-empty featured list, auto-scroll moves currentPage forward and wraps back to 0 after the last item.